The product card base view exposes its child views (image, title, price, suggested price, add-to-cart button, favourite button) as abstract getter functions. Every caller writes getPriceView(), getAddToFavButton() and so on, which reads like Java and is out of step with idiomatic Kotlin property access. Subclasses should be able to expose these views as properties instead, and the base class should read them the same way, with no change in behaviour: sold-out handling, price display, favourite binding and the throttled add-to-cart click should all work exactly as they do now.

Right now ProductCardComponentView declares six abstract functions: getImageView, getTitleView, getSuggestPriceView, getAddToShoppingCartButton, getPriceView and getAddToFavButton. The base class calls them in several places. The sold-out branch hides the price and suggested-price labels and removes the cart button. applyRedPriceColor recolours the price. updatePriceViews makes both labels visible again before wrapping them in PriceLabels. setup wires the image click, the favourite view type and the cart button's throttled listener. The favourite helpers and setTracking go through getAddToFavButton. Nothing is broken. It is a readability and idiom problem: these are plain accessors to child views, so in Kotlin they belong as properties.

I'll turn each of the six into an abstract val of the same type and switch the call sites to property access. Java callers still see getPriceView() and the others, because that is the name the JVM getter gets, so they keep compiling. Kotlin callers elsewhere must switch to property syntax. I'm leaving getSkuInfo and getBrandName as open functions that return null by default. They are optional, nullable hooks with a default, and changing them would grow the change without helping these call sites. They can follow later if wanted.

There are a few details to watch. In updatePriceViews there is already a local named priceView that holds the PriceLabels wrapper. Once the property is called priceView too, the local shadows it, so the constructor argument has to be written as this.priceView to keep passing the TextView and not recurse into the wrapper. The other uses in that function come before the local is declared, so they still refer to the property. Subclasses narrow the return type, for example an image view typed as ProductImagePagerView or ProductInfoSmallImageView. Kotlin allows an overriding val to declare a subtype, so that narrowing survives the switch.

Every subclass has to change with this. Overrides become override val with a get() body, not a stored property. A getter keeps the current semantics: the lazy-backed card still goes through imageViewLazy.value and the others on each access, and SingleItemView still delegates to productPriceView's inner text views. A stored initializer could run before the subclass has inflated or wired its views. ListProductCardComponentView keeps its accessors throwing NullPointerException. That is existing behaviour I'm not touching here, and with a getter it still only throws when read, not at construction. Any other subclass or Kotlin caller that used the get-prefixed calls probably needs the same edit, and I need to search the project for them.

I considered keeping the functions and adding properties that forward to them. That would leave two names for the same thing and could clash on the JVM, since a property named priceView also compiles to a getPriceView method. Replacing the functions outright avoids that.

Tests should pin down that behaviour is unchanged. For a sold-out status such as OUT_OF_STOCK, the price and suggested-price views become INVISIBLE and the cart button becomes GONE. A later updatePriceViews makes both labels VISIBLE again and feeds the real TextViews into PriceLabels. A null price on either side shows zero on both labels. bindFavoriteButton makes the favourite button visible and binds it. setup still routes image taps to onProductCardClick and throttles cart taps at 1000 ms.